The main screen's full-screen image viewer still relies on the old photo viewer helper from the shared base package, while the merchant detail screen now uses the image package's photo browser. The main screen should use that same browser, with the same fade in and out and "i/n" counter, so both screens behave alike and the old helper can probably be retired.

MainActivity keeps a PhotoViewHelper from shared.base.app.utils in its photoViewHelper field. It initialises it with the activity, pagerAdapter, vpPager, flyLayout, tvImgCount and viewBg, and calls onPageChanged(newPosition) from the pager's page-change listener. PhotoBrowser in app.image has the same init signature. It takes a RecyclerView.Adapter and a RecyclerView, and RecyclerViewPager extends RecyclerView, so the existing arguments fit. Its page hook is setCurrentPosition rather than onPageChanged. So I change the import and the constructor, and swap that one call. I keep the field name photoViewHelper, so the other places in the activity that use it stay unchanged. I still need to check each of them against PhotoBrowser's API: the two show overloads, hide(int) and dismiss(Runnable).

PhotoBrowser works with pagerAdapter because open() checks for BigImgPagerAdapter and calls its showImagesAt. setCurrentPosition writes the 1-based "i/n" into the counter. The listener also writes tvImgCount, so the text gets set twice with the same value. That is harmless, and I leave the listener's null checks as they are. MainActivity implements BigImgPagerAdapter's listener interface; I should make sure its name and methods still match that adapter. A test should pin down three things: moving to position 2 of 5 items shows "3/5"; show() makes the container visible at the requested page; hide() fades the background and then hides the container, and does nothing if the container is not visible.